When the meetings answer arrives with no records, or with only one, the information list keeps showing a "downloading" row for the empty section indefinitely. Users can't tell that there are simply no meetings. Each empty section should show a "no meetings" row once the answer is in.

Right now commandReceived casts result[1] to an ICollection array. It sets outer.firstMeeting from the first record only if one exists, and it appends records from index 1 onward to outer.meetings. With zero records, firstMeeting is left as it was, which is probably the downloading placeholder. With fewer than two records, nothing is appended to meetings. GodEvent is still posted, so the list redraws and shows those stale downloading rows. The fix is to fill each empty section with an InformationalItemInfo built from the translated "information_list_item_no_meetings" string. The first-meeting section uses 0 and the meetings list uses 1, as the second argument.

The firstMeeting case is handled in an else on the length>0 check. The meetings list needs its own check, meetings.length<2, because a single record fills firstMeeting but leaves the list empty. I still need to confirm that the downloading row is removed elsewhere and not stacked under this new row. Tests should cover 0, 1, 2 and 3 records: both sections get "none" rows at 0, only the list does at 1, and there are no informational rows at 2 or more.